The role type tree breaks when a role type name contains characters the current hand-rolled escaping misses, such as embedded line breaks or other control characters. The tree data should be valid JSON for any name and show it unchanged, consistent with the work item template type tree.

Today the role type tree builds each node with `String.format` and passes the trimmed name through a private `escapeJsonText`. That helper handles only backslash, double quote (as \u0022) and single quote (as \u0027). Anything else goes through raw. `trim()` strips leading and trailing whitespace, but an embedded newline or tab still lands inside the string literal and probably breaks parsing on the client. Rather than extend this local helper, I will use the project's shared `StringUtils.string2Json`, which probably handles the full set of JSON escapes. I then replace apostrophes with \u0027 on top of it, because the tree data is probably embedded in a single-quoted context where `string2Json` alone would not cover it. With that in place, `escapeJsonText` has no callers and goes away.

The work item template type tree has the same inline chain, so it switches to the same call to keep the two trees consistent. Double quotes will probably come out as \" instead of \u0022, which JSON treats the same. I should still check what `string2Json` does with non-ASCII text and slashes, so that names render unchanged. A test should build the tree for a role type whose name has an apostrophe, a double quote, a backslash and an embedded newline. It should check that the output parses and that the node text equals the original trimmed name.